The debug-logging switch on Logger is now reached under a different name, debug, and the API client's response logging still reads the old field name. The client needs to use the current flag so it builds again. Request and response logging should still appear only when debug logging is turned on.

Today the API client checks Logger.debugEnabled in two places. One is after reading a non-null response body, where it logs the method (GET when both data and params are null, otherwise POST), the URL and the body text. The other is the branch for a null body, where it logs "No response body". Call sites across the project move to Logger.debug, including TagTracker, CommentLoader, RemoteMediaPlayer, TwitterManager, TagManagerWorker and Utils. Leaving this class on the old name would break compilation, or would read a stale field if the old one still exists.

The fix is to point both guards at Logger.debug and keep the rest of each branch as it is. That includes the JSON parsing decision based on the first character. Logger.debug is both a boolean field and a static method, which is legal in Java but easy to misread. A check should confirm that nothing in the project still refers to debugEnabled. A test should pin down that nothing is logged when debug is off, and that both the response and no-body messages appear when it is on.